Some of our Java sources use diamond `new ArrayList<>()` and method references like `rows::add`. These fail on our older Java source level. Collections should be created with explicit type arguments so the code builds on that toolchain. Runtime behaviour must stay the same.

In CustomIconViewModel there are three diamond constructions. One is the `list` field initialiser. One is the fallback in the catch block when parsing the cached JSON from `KEY_CACHE` fails. The last is the `out` accumulator in the static `parse(JSONArray)` helper. The diamond operator needs Java 7 or later, so an older source level rejects these lines. The fix is to spell out `CustomIconInfo` in each of the three places. Making `parse` return a raw list, or suppressing warnings, would only weaken typing, so I'm not doing either. None of the fields, control flow or parse logic changes.

The same edit is needed wherever else diamonds or Java 8 constructs appear. Examples are NearByCarList, UCarBaseInfo, PromotionDto, RecommendUpLocation, and the `scanner.forEach(rows::add)` in HBaseDaoTest, which becomes a plain for-each loop. Some files also get one-line bodies expanded into braces. No behavioural test is needed. The real check is that the module compiles at the older source level and that existing tests still pass, including a corrupt cache falling back to an empty list.